When a device type's page fails to load, the device screen should tell the user that the cards could not be loaded, and that failure should carry the device cards' error code (the one for GetDeviceCardsUseCase). Today a failing page load probably does not surface under that code, so the screen cannot show the right message. The fix must not add noise elsewhere: when the page, the partner's brand and the state all load normally, the screen should report no load error. Both outcomes need tests that run through the real app component graph.

DeviceCardsBuilder builds the cards by feeding the source through a MapPublisher with a CallbackAdapter2, then wraps the result in CoreUtils.failWithCode tagged with UseCaseKey.GetDeviceCardsUseCase. The comment there says any failure in the chain gets that tag. My suspicion is that this wrapper does not tag the failure when a page fails to load, perhaps because of how the failure reaches it, so the cards' code is lost or the failure never reaches the screen's error handling. I plan to switch the wrapper to CoreUtils.failWithCodeAlt. I still need to confirm that it handles failures the way the cards' chain delivers them, and what else calls failWithCode and might rely on the current behaviour. Keeping the wrapper call in DeviceCardsBuilder is better than adding code tags inside the mapper callbacks. It keeps the "every failure carries this use case's code" rule in one place.

For the test, I ask the graph's cardsUseCaseProvider for the builder and call getDeviceCards with the lamp and a device type, "dt-none", that has no page. I don't want to bind the test to one delivery path, so I collect both a Result whose getError is set and an onError throwable. Then I assert that the first failure, read as a ResultValue, has getErrorCode equal to GetDeviceCardsUseCase.getCode(). What I am pinning down is the code, not the delivery channel. I wait on the main looper until a failure arrives. The test has to sign in first, because the visualization API call is only made after sign-in.

Changing how errors are tagged could cause spurious errors on the normal path. So the existing device-details test also observes DeviceViewModel.getErrorHandling, records each error's localized text id, and at the end, once the slider, option list and scene checks pass, asserts the list is empty. The class Javadoc should also mention the failing page case.